In MovingMainBinding, the change handlers that onFieldChange dispatches to for local fields 0, 1 and 2 are named onChangeVmCommand, onChangeVmLiveData and onChangeVmLiveData2. Their parameters are already called vmCarouselVisibility, vmNoticeVisible and vmDynamicVisible. The method names say nothing about which view-model field each one watches, and two of them differ only by a trailing digit. I want each handler named after the field it tracks, so the dispatch table can be read and checked against executeBindings without guesswork. Behaviour must not change.

Today onFieldChange switches on localFieldId. Case 0 casts to SingleLiveEvent and calls onChangeVmCommand. Cases 1 and 2 cast to MutableLiveData and call onChangeVmLiveData and onChangeVmLiveData2. Each handler checks fieldId against ModeFlags._all. When it matches, the handler ORs a bit into dirtyFlags inside a synchronized block, and the lines visible for the last two handlers set 0x2L and 0x4L. The parameter names already say what each handler watches: carousel visibility, notice visibility and dynamic visibility. Only the method names are generic and hide that.

I'll rename the three handlers to onChangeVmCarouselVisibility, onChangeVmNoticeVisible and onChangeVmDynamicVisible, matching their existing parameter names. The switch cases call the new names in the same order. I'm keeping the parameter names, modifiers, casts, ModeFlags._all checks and dirty bits exactly as they are. I'm also not touching the asymmetry where two handlers are public final and one is private. Changing visibility is a separate decision and would widen what this rename risks. The same renaming is happening in ImageItemBinding, where generic handler names become field-specific ones, so both classes end up following one convention.

Two of the handlers are public, so other code may call them by their old names. I still need to search the project for callers of onChangeVmCommand and onChangeVmLiveData2 and update them, or the build will break. The in-code comment says onFieldChange must stay paired with executeBindings, so I'll check that the localFieldId-to-field mapping there still lines up. A test should pin down three things. A change on each of local fields 0, 1 and 2 with fieldId equal to ModeFlags._all returns true and sets its own dirty bit. Any other fieldId returns false. An unknown localFieldId also returns false.